The video shop list adapter is written against a base adapter and view holder with unclear names (c_2, e_2 from com.d.a.a.a), and calls members named a, g, c and p_3. Nobody can tell what these do without digging. The other list adapters in the app are being moved onto the BaseQuickAdapter library API from com.chad.library, and this one should follow. Each shop row should still show the cover, name, address (or "地址不详" when none), and its industry tags. Only the adapter's dependency and readability should change, not what a row displays.

VideoShopAdapter extends c_2 with e_2 as its holder type and overrides a protected method a(e_2, VideoShopModel.ListBean) to bind each row. Inside, g(id) fetches the SimpleDraweeView, the name and address TextViews and the ll_type LinearLayout. c(id, boolean) toggles the tag row, and p_3 is the context used to build tag TextViews and resolve colors and drawables. The binding logic itself is fine. It loads shopBackGroundUrl, sets shopName, falls back to "地址不详" when shopAddress is empty, clears the recycled container, parses industryType, caps the tags at controlNum, and shows or hides ll_type. The trouble is only that every framework call goes through names that say nothing.

The other adapters (ShopSelectAdapter, InviterAdapter, RankingAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder with the same mapping. So the right move here is to use that mapping too, not to wrap the old classes or keep a private alias. The base class becomes BaseQuickAdapter<VideoShopModel.ListBean, BaseViewHolder>. The bind override becomes convert, g becomes getView, c becomes setVisible, and p_3 becomes mContext. Keeping every adapter on one library matters because a half-migrated set would need both dependencies on the classpath. The constructor still passes layoutResId and data to super, so callers don't change.

The behaviour has to stay identical, so I'll check that each replacement means what the old call meant. The risk is setVisible. I'm assuming c(id, boolean) was the same visibility toggle, and I still need to check whether the library's setVisible hides with INVISIBLE or GONE. That decides whether an empty tag row keeps its height. The sibling adapters make the same substitution, so at least the app stays consistent. mContext is probably the protected context field BaseQuickAdapter fills in when attached. I'll confirm it is non-null by the time convert runs, since the tag TextViews are built from it. The @ag annotation on the constructor's list parameter is unclear and I'm leaving it alone. The @SuppressLint("WrongConstant") on the override stays on the renamed method.

Outside this file, anything that calls the old c_2 or e_2 members on this adapter or its holders needs a look. That covers click wiring, data setters and item-child listeners. The build also has to declare the com.chad.library dependency, and the com.d.a.a.a classes can only go once nothing references them.

A test should bind a ListBean and assert what the row shows. The name and cover URI should be set. An empty shopAddress should give "地址不详", and a real one should show that address. When industryType parses to entries, no more than controlNum tags should appear in ll_type and the row should be visible; otherwise it should be hidden. Binding the same holder twice should not stack tags, because removeAllViews runs first.